The incident report details screen is hard to read and maintain because its names say the wrong thing. The method that builds the risk time-series line chart is named as if it built column data. In the factor-count loop, an integer count is called "valueStr" and the pie denominator of adult plus child records is called "loss". Per-factor JSON is called "hospitalData", and the "discfinal" payload is held in "LOSSData". Please rename these so they match what they hold, with no change to parsing, charts or colors.

Today the response handler loops over the risk factor entries and then calls generateColumnData(riskFactorList). The comment above that call talks about the line chart. The javadoc on the method says it builds the risk time-series line chart, with one line per risk color plus the total. The method name is the odd one out. It is private, so the call in the handler is probably its only caller in this file. I rename the method to generateLineData and update that call together with it, so the two cannot drift apart.

The factor-count loop is the worst spot. The code reads each key from Factorcounts, parses the string with Integer.valueOf and stores the result in an int named valueStr. It then wraps that int in Integer.valueOf again before adding it to factorCountsList. The denominator adultCountNo + childCountNo is stored in loss, although the comment right above it calls it the total of all records, adult plus child. I rename these to factorCount and totalRecords. I also drop the redundant re-boxing and let autoboxing put factorCount into the list. Integer.valueOf yields the same cached or equal Integer, so the list contents stay the same.

The switch over keys "1" to "20" repeats the same culturalAnalys(loss, valueStr, loss - valueStr, chart, tag, color) call for each key, and the "q1" case also logs those values. I considered collapsing the twenty cases into a lookup of chart views and color views by key. That is a real structural change with its own risks, though. This work is about names only, so I keep the switch as it is and apply the new names in every case, including the Log.d line. That log line also prints total - factorCount, and total is a different variable from totalRecords. I don't touch it here, so the log output is unchanged.

Two more names are misleading. In the record-count loop, each entry is parsed into a JSONObject called hospitalData, although it is a factor entry whose "value" goes into recordCount. I rename it to factorData. Further down, jsonObject.get("discfinal") is stored in LOSSData and only used in the instanceof JSONArray check. I rename it to discfinalData, which says what it is. The isNull guard, the getInt default of 0 and the branch on the array check are all unchanged.

Every rename here is a local variable or a private method, so nothing outside the file is affected. One thing to watch is scoping. valueStr is still used as a String in the record-count loop, and it stays there, because there it really is the string form of the entry. Renaming only the int in the factor-count loop removes the confusing reuse of the same name for two different types. It does not add any shadowing.

A test should show that the output is the same before and after. For the pie charts, the comment's example still holds: 30 adults, 10 children and a factor count of 8 must still give culturalAnalys(40, 8, 32). That should render 20.00 % in the question color and 80.00 % in gray. factorCountsList should receive the same integers in the same order. The line chart should still be built once, after the risk factor loop, from every entry in the response. recordCount should still map keys such as "Red1" to their value, with 0 when "value" is null.